The connection check on our RTSP socket clients has odd, numbered names: one client exposes it as isConnected3 and the other as isConnected2. Callers such as CameraClient and DeviceClient have to know which numbered variant belongs to which client. This makes the code harder to read and easy to get wrong. The check's own log line already says "isConnected()", which adds to the confusion. I want both clients to offer the same plain, conventional name for "is the socket connected". Every caller and comment should use that name, and connection behaviour must not change.

Today there are two RtspClient classes, and each has a boolean connection check. The one that logs through LogUtils names it isConnected3. It takes the read lock on its reentrant lock, and its own log line already reads "isConnected() rwl.readLock().lock()". The one that logs through AppLog names it isConnected2. It also uses a read lock, so that close() cannot null the channel halfway through the check. Neither number tells the reader anything. CameraClient already offers a public isConnected() of its own, which simply delegates to socketClient.isConnected3(). So the same idea goes by two names along a single call path.

I will rename both methods to plain isConnected and leave their bodies alone. A shim would keep the numbered methods and add isConnected as an alias. I don't want that, because it leaves two names for one check, and the whole aim is to have one. A single interface for both clients would be a larger refactor than this needs. The two classes differ in logging and locking details, and renaming alone gives callers a uniform name.

Every caller then has to move over. In CameraClient, that is the isConnected() delegate and each sender that guards socketClient.sendData. Some of those senders call resultCallback.onResult("amba_send_failed", ...) in their else branch, and others drop the request silently. The InitThread retry loop, which waits while running is true and the client is not connected, also changes. Inside the LogUtils RtspClient, the calls in the write path, connect(), receiveData() and its read loop all change. In DeviceClient, the connect wait loop, the final linked check and isRtspConnected() change. The AppLog RtspClient's receive() and write() calls change as well. Comments that name the old methods also need fixing. One is in close(), which says the channel is nulled even if close fails so that the check reports false afterwards. The other is the javadoc on close() about the write lock. The compiler will catch Java callers I miss. Reflective lookups, string references or other modules that call the numbered names would not be caught, so those still need a search.

One edge case needs a look first. RtspClient extends Thread and implements SocketEventListener. A new isConnected() must not clash with anything those types declare. Thread has no such method, as far as I know. I still need to check SocketEventListener: if it declares isConnected(), the rename would quietly make this an implementation of that interface method. The signature has to stay public, with no arguments, returning boolean. In CameraClient, the name isConnected() then exists both on CameraClient and on its socketClient. That reads naturally, but I should make sure it does not recurse, since the delegate calls socketClient.isConnected() and not this.

Behaviour must stay exactly as it is. The lock handling, the connectRetryCount guard in connect(), and the loop that reads until the read returns nothing all stay the same. Only the name they call changes. The read lock is reentrant, so calling the check from receiveData while it holds the lock keeps working.

A test should pin down that each client's isConnected() is false before start, true once the channel connects, and false after close(), including when close throws. CameraClient's senders should still report "amba_send_failed" when the client is disconnected in the branches that do so today. Tests should also show that DeviceClient's wait loop ends once isConnected() becomes true.